The app uses several separate toast helpers with the same class name in different packages (`toast`, `si`, `app.toast`, `ui.widget`). Screens import whichever one is at hand. We want every screen, including the lucky-money transfer fragment, to use one shared, plainly named toast widget. That keeps toast behaviour consistent and gives one place to change it.

Right now `TransferLuckyMoneyFragment` imports `ui.widget.PucToast` and keeps it in a package-private `pucToast` field. Its sibling screens pull a same-named class from `toast`, `si`, `app.toast` or `ui.widget`. Which helper a screen gets therefore depends on its import, not on intent. I'm consolidating on a single `AppToast` in `ui.widget` and pointing this fragment's import and field type at it. The same swap is happening across the other fragments and activities, including the Kotlin ones that use `@Inject lateinit var`.

I'm keeping the field name `pucToast` so the call sites inside the fragment don't change. A rename can come separately if wanted. I still need to check that `AppToast` exposes every method this fragment calls on `pucToast`. I also need to confirm it is bound wherever this field gets populated, probably through injection, so the field isn't left null at runtime. A build must prove that no file still references any of the old toast packages. A quick UI check should confirm that error toasts on the transfer and payment-method flows still appear.